On a subproject's job card property page, the generated JCL data set opens as "USER1.SUB1.JCL", yet Restore Defaults on that same page gives a different value. The page should open with the value its defaults produce, so that a user who presses Restore Defaults on a freshly opened page sees nothing change. OK should store the same value that was displayed.

When a subproject has no GENERATEDJCL property, PBJobCardPropertyPage starts from the generatedJCLDefault resource string. If that string begins with "<", it calls replaceTempHLQ with the full HLQ property, which gives "USER1.SUB1.JCL". performDefaults instead uses the HLQ with everything up to and including its first dot dropped, so the two disagree. I mean to make the opening path use that same qualifier, hlq.substring(hlq.indexOf('.') + 1), and leave performDefaults as it is. The reason is that performDefaults defines what "default" means on this page. I also guard against a null HLQ: today a missing HLQ would just be passed into replaceTempHLQ, and with the guard the placeholder stays unreplaced. If the HLQ has no dot, indexOf gives -1 and the whole HLQ is kept.

The test should open the page, check for "SUB1.JCL", call performDefaults and see the same text, then press OK and confirm that GENERATEDJCL is stored as "SUB1.JCL".